The component priority calls in the applet are muddled. PriorityComponentIndexGetFirst and PriorityComponentIndexGetLast answer the wrong end of the display order. Moving a layer just after another layer that sits earlier in the order does not land it where expected. Separately, a click one pixel before the start of a line, on the negative side of it, fails to select the line in the pick mode. Scripts that drive the applet need First and Last to mean the first and last drawn, the before and after moves to land exactly, and line picking to be consistent at segment ends.

In the city view the display order is Lieux (0), Parcelles (1), Routes (2). Today the applet returns 2 from PriorityComponentIndexGetFirst and 0 from PriorityComponentIndexGetLast, and the test asserts exactly that, so it locks in the inversion. The same holds after the moves: once PriorityComponentIndexSetFirst(2) has run, the test checks the result through GetLast, and after SetLast(2) through GetFirst. The comment on the move sequence is also wrong: it says "Lieux juste avant Parcelles, puis Lieux a la place de Routes", but the expected names show Lieux placed just before Routes and then just after Routes.

I swap the applet so that First means the first drawn, index 0, and Last the last drawn, index 2. I prefer this to keeping the old numbers, because SetFirst and SetLast already read naturally, and only the getters disagree with them. The test assertions then follow that meaning, and I rewrite the comment to describe the three moves. The GetNext and GetPrevious checks keep their expected values; I still need to confirm they agree with the corrected ends.

The case the test does not cover yet is SetNext where the target sits before the moved layer. From "Parcelles;Routes;Lieux", PriorityComponentIndexSetNext(1, 0) must give "Parcelles;Lieux;Routes". Probably the insertion position is computed before the moved entry is removed, which shifts the result by one. I'll check the index arithmetic for both directions of the move and add this step to the test.

For picking, the line hit test probably uses a signed side-of-line value or an unclamped projection. A point just before the first vertex, on the negative side, then falls outside even though it is within the pixel tolerance. The distance to the segment should be clamped to its end points, so the side of the line no longer matters. The test selects in mode 6 on "Routes", clicks at pixel(70000, 10000) shifted left by one, and expects selection "203". Clicks near the other end and on the positive side should still behave as before.